In the feedback screen, the per-pick image limit is computed from a hard-coded 4 rather than from the image cap. If someone changes the cap, the picker limit silently disagrees with it. The pick limit should always follow the configured maximum.

In FeedBackActivity, MAX_SELECT is declared as 4 and documented as the total image cap. But onImgClick computes the picker limit as imagePicker.setSelectLimit(4 - num), using a literal. The field's own comment admits the pick logic "relies on this being 4". That coupling is the problem: raising or lowering MAX_SELECT would leave the picker allowing the old number of free slots. I'll express the limit as MAX_SELECT - num and reword the comment so it no longer claims a dependency on the literal value. Since MAX_SELECT is still 4, behaviour is unchanged today; with 3 images shown the limit stays 1.

Other places in this class may also compare against 4 directly, for example when deciding whether to show the add button or trimming results. Those still need a look so everything keys off the same constant. A test could set up num images and assert the picker limit equals MAX_SELECT minus num. It should also check what happens when num reaches the cap and the limit would be zero.